The wallet history request is written against the HTTP client through unclear one-letter names: the service is built with a(), the call is queued with a(), both callbacks are named a(), and the body is read with d(), with types such as e.b_2, e.d_2 and e.l. This is hard to read and review, and probably does not match the client library's documented API. The request should be written against Retrofit's public types and method names, like the other fragments, and behave exactly as it does now.

Right now the fragment builds the service with getRetrofit().a(ApiInterface.class) and calls getWalletHistory with the JSON body. It then queues the call through .a() with an anonymous e.d_2. That callback has two methods, both named a, told apart only by their second parameter: an e.l response or a Throwable. The body is read through response.d() for the log line, the success flag, the error code and the wallet list. None of these names says what it does. Readers have to infer the success and failure paths from the parameter types.

I will map each name onto Retrofit's public API. The service comes from create, the call is queued with enqueue, and the callback becomes a retrofit2.Callback with onResponse and onFailure, typed on retrofit2.Call and retrofit2.Response. The body is read through body(). I am writing the types fully qualified rather than importing them, because Call, Callback and Response are common names that could clash with other imports. The same style is going into EarningFragment, EarningFragment2 and WalletTransactionFragment, so these files stay uniform. The logic inside the callbacks stays the same: clear and addAll on the shared list, the sort, adapter.c(), and the error dialog. I am leaving other unclear names, such as the superclass and adapter.c(), for separate work.

activity.apiClient.isSuccessful receives the response, so its parameter type probably needs to be retrofit2.Response. I still need to check that, along with ApiInterface's return types. The @Override annotations will catch any signature mismatch at compile time. A test should pin down three things. A successful response with success true replaces the list, sorts it and notifies the adapter. Success false shows the error code. onFailure logs the throwable.